A speaking task whose response file has not been saved yet can crash or close the detail screen when the user taps "模拟练习". Tapping it should leave the screen open. Tapping anywhere on a writing task page should also leave that page open, not dismiss it.

In SpokenDetailActivity, the background load reads respJsonFilePath and assigns mOriginalInfoBean straight from GsonUtils.fromJson. When the file is missing or unreadable, parsing can throw or return null. The lateinit mOriginalInfoBean then stays unset or ends up holding a null. The simulation click reads mOriginalInfoBean.readingMaterial and the permission callback puts mOriginalInfoBean into a bundle, both without any check, so a tap on "模拟练习" before the material exists probably throws and closes the activity. I'll wrap the parse and return from the launch early when there is no bean. I'll also guard both handlers with ::mOriginalInfoBean.isInitialized. I prefer this to a nullable field because the rest of the class already assumes the field is non-null.

I also want a test that deletes the response file, clicks "模拟练习", and asserts the current activity is still SpokenDetailActivity. A second test should perform a click on WritingActivity's root view and assert that isFinishing is false. That pins down that a tap on the writing page does not dismiss it, though I still need to check what handles that tap today.